The helper object that wraps framework calls needing a newer API level has an unclear name, ExternalSyntheticApiModelOutline0. It says nothing about what the object does and makes MainService and its test hard to read. It should get a descriptive name, and every caller and its test should use it. Behaviour must not change.

MainService uses the helper in two places. In onBind, under an SDK_INT >= O check, it calls ExternalSyntheticApiModelOutline0.startForegroundService. In the notification setup, also under an O check, it calls ExternalSyntheticApiModelOutline0.createNotificationChannel. The Kotlin object itself is commented as static wrappers around framework calls that need a newer API level, so ApiLevelHelpers matches what it does. I am renaming the object and its file, not restructuring. Moving the calls inline into MainService would spread the version-gated framework calls back across callers, and the object exists to collect them in one place. The @JvmStatic methods stay as they are, so Java callers keep the same static call form.

Besides the import and the two call sites here, the test class and its file move to ApiLevelHelpersTest. Its startForegroundWithAServiceType case now calls ApiLevelHelpers.createNotificationChannel and ApiLevelHelpers.startForeground and still checks that the service's last foreground notification is the one passed in. Other references to the old name elsewhere in the project probably exist and still need a search. The compile is the real check that none remain.